The play button on head items is wired with an inline lambda, unlike the many named click listener classes the project uses elsewhere. That makes the tap hard to trace. Tapping play should keep opening the item exactly as it does today.

Today, when a head item is built, it gets an AutoVideoPlayer. That player has extra controls sized 44 when the item has a video or a web URL, and 0 for a plain image. It starts playing, and its play tap is a lambda calling item.listener.onClick(item, item.vertical). I want to swap the lambda for NavigationClickListener2 from app.listeners, built with the item and a kind value of 2. This is the same shape as the other listeners taking a target plus a kind int, and the new-discussion adapter imports it too. I could instead make HeadViewController handle the callback itself, since it already implements HeadItem.ItemClickListener. But a shared class keeps the play tap uniform with the other screens.

What needs a look is that NavigationClickListener2 fits the parameter type of setOnPlayClickListener. It also needs to treat kind 2 as the head-item case and call the item's own listener. It should read item.listener and item.vertical when the tap happens, not when it is built, just as the lambda does. A test should tap play and check that onClick gets this exact item and its vertical flag, once.